The loading-progress timer in ProgressConfig misbehaves when it is started more than once. Each start leaves the earlier timer running, and stopping only halts the latest one, so orphaned timers keep advancing the progress bar and firing stage messages. A timer task can also crash with a null handler when stop runs at the same moment, and the socket-check state survives a stop, which can carry into the next run. Starting should leave exactly one timer running, and stopping should reset everything cleanly.

Right now each start assigns a fresh Timer to progressTimer without touching the previous one. The comment even admits that stopProgressTimer cancels only the last one referenced. So if start runs twice, the first Timer lives on, keeps incrementing progressStatus and sends stage messages. The fix is to cancel any existing progressTimer before creating the new one. I prefer that to refusing a second start, because a restart should probably begin a fresh schedule with the current context, tv and title.

Inside run(), the task checks finalMHandler for null, recreates it if needed, and then reads the field again for every sendEmptyMessage. stopProgressTimer sets finalMHandler to null, and it may run on another thread between the check and the send, which gives a NullPointerException. I will read the field into a local Handler once. If it is null, I recreate it and read it again. If it is still null, I return. Every send then goes through that local.

stopProgressTimer already resets progressStatus, finalMHandler and progressCheckingListener. It leaves isSocketCheckState set, so that also needs to go back to false. A test should start the timer twice and check that progress advances at the single-timer rate and that each stage message arrives once per run. It should also call stop while a run is in progress without a crash, and confirm isSocketCheckState is false after stop.